The asset URI loader test no longer compiles against the current Glide API. DataFetcher.loadData now needs a priority argument before the callback. The test also builds the asset stream loader with a MultiModelLoaderFactory that it has no reason to set up. The test should compile again and still check that android_asset URIs load as both a stream and a file descriptor.

The test's fetch helper builds load data from a ModelLoader and calls fetcher.loadData with only a DataCallback, collecting whatever onDataReady delivers. The Glide version in use declares loadData with a Priority first and the callback second, so that call no longer resolves. I'll pass Priority.NORMAL. Nothing in the test depends on scheduling order, so any value works, and NORMAL is the neutral one. The second problem is the stream factory: AssetStreamFactory.build receives a new MultiModelLoaderFactory, which is awkward to construct here. The asset loader probably reads straight from the AssetManager and never delegates to other loaders, so I'll pass null. I should confirm that build ignores its argument, because otherwise the test would hit a null dereference. If the file-descriptor factory is built the same way further down, it needs the same treatment.

Imports follow: Priority comes in and MultiModelLoaderFactory goes out if nothing else in the file uses it. The assertions stay the same. The stream loader must handle the PIXEL asset URI. It must reject a file:///sdcard URI and a content://android_asset URI, so only the file scheme with an android_asset path counts. The fetch must produce data for both the stream and descriptor types.